Liking, collecting or commenting on an article in the detail tool bar goes through to the server, but the reader gets no points for it, and a like is not recorded as a behavior. Other parts of the app reward these actions, so the tool bar is out of step. A successful like should earn the praise points and be recorded as a like behavior. A successful collect should earn the collect points, and a successful comment the comment points. Unlikes, uncollects and refused requests should earn nothing.

Today ToolsNewsViewModel sends likes and collects through subscribeStatus. On success it sets the state event (mZanStatusEvent or mCollectEvent) and, after a like change, fetches the like count again. On a refusal it shows the server's message. Nothing grants points or records a behavior. The comment path in this view model probably has the same gap, and I need to look at how it reports success. The cause is plain: nothing hooks into the success branch.

I'll give subscribeStatus an optional callback that runs only after a success. likeArticle passes one that adds INTEGRAL_PRAISE points through an IntegralViewModel and records the PARIS behavior through a StaticViewModel. collectArticle passes one that adds INTEGRAL_COLLECT points. removeLikeArticle and delCollect pass null, so undoing earns nothing. I create both helper view models in the constructor. An obvious alternative is to fire these from the fragment's click handlers, but that would award points before the server agrees, and would also award them on refusals. Putting the hook on the success path of the shared helper avoids both. The comment send needs the same treatment with INTEGRAL_COMMENT, plus a behavior that the tests check as behaviorCount(ARTICLE, 3). I still need to check which Behavior constant maps to 3 and how comment success is signalled.

In ArticleToolsTest I'll read the user's points with AccountRecords.points on the fake store before acting. In the like-and-collect test I'll wait until the balance has risen by exactly the praise points plus the collect points, and until one like behavior (type 1) is recorded. In the comment test, after the count reaches 4 and the window closes, I'll wait for a rise of exactly the comment points and one behavior of type 3. Waiting for exact values means a double grant also fails the test.